On the mood detail (photo item) screen, several buttons crash the app if they are tapped before the mood data has finished loading, or if the load failed. The affected buttons are share, collect, the author's avatar and name, like, and send comment. The share action also crashes when a mood has no title. Users on slow networks can easily tap these controls early. Before the data arrives, these controls should either do nothing or fall back to the mood id the screen was opened with, and sharing should work for untitled moods.

The activity keeps a `mood` field that `processResult` fills in after the detail request succeeds. It also keeps `isCollect`, the server string that is "1" when the mood is collected and stays null until the first successful load. The click handler for `tv_save` uses `mood` without a check in several places: the image choice, `getMoodId()` for the share URL, and the title and content. The handler for `img_collect` calls `isCollect.equals("1")` directly. The avatar and username handlers call `mood.getUserId()`. The like request and the comment request both put `mood.getMoodId()` into their params. Each of these throws a NullPointerException if it runs before the data is loaded. The existing comments in the code already admit this. Sharing has a separate problem: it passes `mood.getTitle()` to `URLDecoder.decode`, which fails when the title is null.

The handlers need different fixes. Share, collect and the profile navigation cannot do anything useful without loaded data: there is no image, user id or collect state yet. For those I break out of the switch early, so the tap does nothing. Like and comment only need an id, and the activity already holds the `moodId` extra it was opened with. The existing comment says other calls use that extra. So for those two requests I fall back to `moodId` when `mood` is null rather than dropping the tap. I chose this over always using `moodId`, so the loaded id still takes priority once it exists. For the title I pass an empty string when it is null instead of decoding it.

Some edge cases remain. `getMoodContent()` is still decoded without a check. I assume content is always present, but that probably needs a look. `getHeadImage()` as the image fallback may also be null. I leave it unchanged here. The comments that describe the old crashing behaviour need updating so they say the tap does nothing or falls back to the moodId extra. Nothing outside this file has to change.

A test should open the activity and tap share, collect, avatar and name before the detail response arrives. None of these should crash, and none should start an action. Liking or commenting before the load should send a request that uses the extra's moodId. A loaded mood with a null title should still open the share panel with an empty title.